TextViewFormatter's text styling currently goes through an unclear builder type with cryptic calls, so it is hard to tell what the formatted text looks like. Text set through it should get a medium-weight (中粗体) look, between regular and fake bold, using standard Android span handling.

Right now applyFormattedText and setFormattedText build their text with an object from e.b.a.a() and call its b(text, TextViewBinder()) method. What that builder does is unclear from here, and so is how the span gets attached, including its flags. I want both methods to use the platform SpannableStringBuilder and append the text with a TextViewBinder span directly. TextViewBinder becomes a CharacterStyle whose updateDrawState sets FILL_AND_STROKE with a 0.6f stroke width. That thin stroke gives a weight between regular text and BoldSpan's fake bold. I use SPAN_EXCLUSIVE_EXCLUSIVE because the span should cover exactly the appended text and should not grow if more text is inserted at its edges.

The existing null handling stays. A null view returns early. A null text or template becomes an empty string, so the span is not attached, because a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is rejected. I still need to check other callers of e.b.a.a() and TextViewBinder before relying on this. A test should check that the resulting text is Spanned, that it holds exactly one TextViewBinder spanning the whole string, and that a null template produces empty text.